In BroadcastManager.updateOfficialGroup, the local variable that holds the official group already saved in FriendRepository is named tmpGroup. That name says nothing about what it holds, so the comparison with the incoming group is hard to follow. Rename it to say it is the stored group, keeping behavior unchanged.

Right now updateOfficialGroup reads the persisted official group through FriendRepository.getGroupDao().getOfficialGroup() into tmpGroup. If nothing is stored, or the stored groupId equals the incoming group's groupId, it saves the incoming group. Otherwise it calls handleOfficialGroupChanged with the old one first and the new one second. "tmp" hides the fact that this is the previously saved value. That fact is the key to reading the branch, and to reading the argument order of handleOfficialGroupChanged.

I'm renaming it to storedGroup and updating its three uses: the null check, the groupId comparison and the first argument to handleOfficialGroupChanged. This is purely local, so no other code needs to change. I'm keeping the name in line with the repository wording rather than calling it oldGroup, because on the equal-id path it isn't really "old". The == comparison on groupId and the null guard stay exactly as they are. Existing tests of this method should pass unchanged, and no new test is needed.